The add-admin-entry panel is hard to read and maintain because many locals, parameters and one field have meaningless names such as z, z2, obj, clock8, parseHours, createBigButton and createBigDestructiveButton. Even the method comment has to explain which boolean does what. Please rename them so that each name says what it holds: the permaban and related-accounts flags, the note text, the parsed hours, the clock, the close and add buttons, and the failure flag in the result dialog. Behaviour, widget names and the request contents must stay exactly as they are.

In this panel, sendAddAdminRequest takes two booleans, z and z2. When they are true it appends " #permaban" and " #all" to the note it reads from additionalInfoArea, and it builds that note in a local called obj. It parses the hours into a local that shares the name of the method it calls, parseHours. It then turns the current time from a field called clock8 into epoch seconds and adds the hours. The result handler reuses z for "the catalog level is not SUCCESSFUL" and obj for the message text. Both forms keep their buttons in locals named after the factory methods that create them. None of these names say what the value means, and the Javadoc on sendAddAdminRequest has to state the meaning of z and z2 itself.

The fix is a pure rename. z and z2 become permaban and relatedAccounts. I take these from the checkboxes they come from, since the form already has a relatedAccounts StyledCheckBox. obj becomes note in the request and message in the result handler, and the result-handler z becomes failed. The parseHours local becomes hours, so it no longer shares the method's name. The two button locals become closeButton and addButton, which match the "closeButton" and "addButton" names already set on them through setName. The field clock8 becomes clock, and I update its declaration and the constructor assignment together, so that this.clock = clock reads naturally.

I could also restructure things, for example by pulling the tag appending into a helper or moving the expiry calculation into its own method. I won't. The task is readability with no change in behaviour, and a rename keeps review trivial. The existing comments about the 315-character worst case and the epoch-second example stay valid as written. Only the Javadoc sentence that names the parameters needs its wording updated to the new names.

I need to watch a few edge cases. The constructor parameter is already called clock, so after the field is renamed the assignment must keep the this. qualifier, or it would assign the parameter to itself. The result handler's anonymous ActionClickListener captures the failure flag, so the renamed failed must stay effectively final, which it is because it is assigned once. The relatedAccounts parameter in sendAddAdminRequest shares its name with the checkbox local in the form-building method. They live in different methods, so there is no clash. The local named millis actually holds seconds. That name is misleading but outside this request, so I leave it. The condition hours > 0 and the arithmetic stay exactly the same, and blank, zero, negative or non-numeric input still leaves the amount unset.

Nothing else should need to change. Every reference is a private field or a local, and no other code file changes. I will still search the project for any reflective or test access to a field named clock8 before I assume that. The widget names passed to setName ("messageLabel", "closeButton", "addButton", "relatedAccountsCheckbox") are untouched, so UI lookups by name keep working.

Tests should pin down that behaviour is unchanged. With both checkboxes ticked, the note must end in " #permaban #all", in that order. With neither ticked, the note must be exactly the text area's contents. With a fixed clock of 1,700,000,000,000 ms and 24 hours, the amount must be 1,700,086,400, and zero or blank hours must leave the amount unset. For the result dialog, a non-SUCCESSFUL level must only hide the dialog when close is clicked, while SUCCESSFUL must move on to the admin menu.